The mod's test class has more noise than it needs. Its resource assertion passes an extra message argument, and the item loop spells out the `Item` type, which needs its own import. Please trim the test to a leaner form while keeping every check it performs.

Right now `assertResource` calls `assertNotNull` with the location's string as the failure message, plus the lookup of `/assets/<namespace>/<path>` through `Main.class.getResource`. The path part comes from `m_135815_`, whose name is unclear, but I leave that call as it is. The tab test loops over `ForgeRegistries.ITEMS.values()` with an explicit `Item` variable. That explicit type is the only reason `net.minecraft.world.item.Item` is imported.

I'll switch the loop variable to `var` and drop the import. The loop body only reads `item.category`, so the inferred type is enough. I'll also call the single-argument `assertNotNull`. The trade-off is that a missing asset fails without naming the location, and I accept that. Nothing is asserted differently: there are still 11 registry items, each is in `TAB_HARDSTONE`, and the tab icon is still `HARDSTONEORE`. The project needs Java 10 or later for `var`, which I probably should confirm in the build settings.